Our binding classes (RowFundsReturnBinding, RowSpinnerBinding, ViewRedDotBinding and the others) warm up data binding by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. This ties them to the concrete mapper class and an internal field. The classes should still make sure DataBindingUtil is initialized before binding or inflating, but without depending on those internals, and the behaviour should stay the same.

Right now each static bind and inflate overload that takes no binding component assigns DataBindingUtil.sMapper to a throwaway DataBinderMapperImpl local, then delegates to the overload that takes a binding component, passing null. The only purpose is the side effect: touching DataBindingUtil so its mapper is set up first. The price is an import of DataBinderMapperImpl and a direct read of an internal static field. If that field or class is renamed, retyped or hidden, every binding class stops compiling, even though none of them uses the value.

I'm replacing that read with a call to DataBindingUtil.getDefaultComponent() and ignoring the result. This still references DataBindingUtil, so the class still loads before delegation, but it goes through a public method instead of the field, and the DataBinderMapperImpl import can go. Delegation, arguments and the null component stay exactly as they are. I'll do the same in RowFundsReturnBinding and the sibling classes, and reword ViewRedDotBinding's comment that says sMapper is read. Any class I haven't gone through probably has the same pattern and still needs a look. Tests should check that bind and each inflate overload still return a working binding for the matching layout. They should also check that nothing in the binding classes refers to DataBinderMapperImpl anymore.